When a download fails partway, or the server returns an empty body, the file downloader leaves the HTTP response open. A write failure also leaves a half-written file in the cache. Failures should release the response and file handles and should not leave a partial file behind that might later be treated as a complete download.

Today storeAndClose throws straight away when contentLength() is zero or -1, and it never closes the ResponseBody on that path. On the normal path it opens a buffered sink on the file from getFile(url) and calls writeAll from response.source(). Only after that does it close the sink and then the response. If writeAll throws, for example on a network drop or a full disk, neither gets closed, and the truncated file stays on disk under the name getFile produces.

My plan is to close the response before throwing on the empty-body path. I will wrap the write in Kotlin's use so the sink always closes. I will put the whole write in a try with a finally that closes the response. A catch on Throwable deletes the partial file and rethrows, so callers still see the same error. I am deleting the file rather than only closing things, because a stale partial file could probably be served from the cache later; I still need to check how callers use existing files. Tests should check three things: an empty body closes the response and throws, a failing source leaves no file, and a successful write returns the file with its full content.